Auto-shrinking text to fit a print layout area misbehaves. The font size can step below the configured minimum. In the long-text wrapping path, a smaller size is judged by line count rather than by whether all the text fit. Leftover lines from a failed attempt can also end up in the result. Shrinking should stop at the minimum and produce only the final attempt's lines.

In the first loop, when more strings exist than fit in maxLines and textSize isn't already minTextSize, the code decrements textSize and retries. The check is a not-equal test, so a fractional size could step past minTextSize and the loop would keep going downward. Clamping with Math.max(textSize - 1, minTextSize) guarantees the last retry lands exactly on the minimum. That lets the existing inequality terminate the loop.

The second routine wraps longText into retval. Its retry test compares retval.size() to strings.length. That compares produced lines against input pieces, not whether everything got placed. A wrapped piece yields more lines, and truncation can still match the count. I'll instead compare the joined length of retval against longText.length(). This probably assumes wrapping drops no characters, such as spaces at breaks, and that needs a look. I also clear retval before retrying, since the loop otherwise appends a new attempt onto stale lines. Tests should cover text that only fits at the minimum size, text that never fits (result at minTextSize, no duplicates), and a single long string needing wraps.